The damage calculation for a player's attack in the battle screen is hard to read and review. It keeps base damage, the attacker's attack, the target's defense and the damage bonus in one-letter locals named d, a, b and c. Anyone checking the formula or its sure-hit, timed, critical and reduced branches has to keep mapping letters back to stats. I want that routine to read clearly, with each value named for what it holds. How the game plays must not change: every outcome, random roll and branch stays exactly as it is today.

Right now the routine declares an int d and three shorts a, b and c. It loads a from the player entry's getAttack(), b from the target unit's getDefense() and c from the player entry's getDamageBonus(), casting each to short. It reads a resistance value into tim. Then it computes d as ((a - b) * (c + 100 - tim) + a small random amount) / 100, cast to short, and raises it to 1 if it comes out zero or negative. From there d feeds four places. A sure-hit status returns d plus a random amount. A timed attack writes d straight through. A critical roll writes d * 140 / 100. An untimed, non-critical hit writes d * 70 / 100. In each case the value goes either to the player entry's receivedDamage or to the unit's damage, depending on whether the unit has STATUS_SILENCE set.

Nothing in the logic is wrong. The problem is readability. The comment above the formula already spells it out in words (attack minus defense, times bonus plus 100 minus resistance). The code beneath uses letters, so a reviewer has to check the mapping by hand every time.

I'll rename the four locals to damage, attack, defense and bonus and update every use in the formula and the branches. I'm keeping the declared types as they are, int for damage and short for the rest. I'm also keeping every cast, including the (short) casts on the computed value and on the writes to units[actorIndex].damage. Changing types or dropping casts could shift truncation or overflow behaviour, and that goes beyond a rename. I'm deliberately leaving tim and r alone for now. tim is the resistance and r holds the critical value. Renaming them is tempting, but it widens the edit into the resistance lookup and the critical roll. A narrow, mechanical rename is easier to verify as behaviour-neutral.

The main risk is a missed or mistyped use. The names need to stay unique within the method: I should check that no field or other local called damage, attack, defense or bonus already exists there. The unit's damage field is reached through units[actorIndex].damage, so the new local named damage doesn't shadow it in any way that matters. Still, I'll re-read each assignment to be sure the left-hand sides still point at the fields and the right-hand sides at the local. No other file refers to these locals, so nothing else needs to change.

A test should pin the existing numbers. The comment's example is attack 50, defense 20, bonus 10 and resistance 0, which gives 33. Tests should also cover the floor of 1 when defense is at least attack, the 140% critical value and the 70% untimed value. They should check that STATUS_SILENCE still routes the result to receivedDamage rather than the unit's damage. Fixing or bounding the random source makes those checks deterministic.